Our view classes and tests look up layouts and view IDs through a resource class named R_2 in com.belratix.app rather than the standard R class that the Android build generates for the app package. Resource references should go through com.belratix.app.R, so the code matches how the rest of the Android tooling expects resources to be addressed, and contributors are not left wondering what R_2 is. Behaviour must not change: every view should still inflate the same layout and wire the same buttons, fields and labels. The social screen tests must keep passing.

Right now SocialAccountLoginView imports com.belratix.app.R_2, and everything in linkOutLets goes through it. That covers inflating social_account_login_view, finding the account name field and label, the email, Facebook and SMS invite buttons, the invite field, the settings button, the three numbered buttons, and the login and switch account containers. Why the class is called R_2 is unclear. The IDs themselves are ordinary layout and id names, so the standard generated R for the app package should resolve them under the same names.

The cleanest approach is to change the import to com.belratix.app.R and replace each R_2 qualifier with R, leaving the identifiers untouched. I could keep R_2 as an alias that forwards to R, but that would keep two names for one thing. A mechanical rename is easier to review because it alters no logic. The listeners and the comment about buttons 001 to 003 stay exactly as they are.

This is not limited to one file. FriendRequestHeader, FullScreenGuideOverlayView, RedeemDialogView and the SocialTest harness all use R_2 in the same way, and probably other files do too. They all have to move together, or some will refer to a class that no longer matches. Once the sweep is done I should search the whole tree for remaining uses of R_2. I also need to check whether R_2 is itself a source file or a build configuration entry that should be removed or left alone. I should make that decision deliberately rather than assume either way.

There are a few edge cases. Every ID referenced in SocialAccountLoginView has to exist in R under the same name, including invite_field and account_name_label. Those two names also appear in FriendRequestHeader's layout. Ordinary layout IDs can be shared across layouts, so that is probably fine, and findViewById searches within this view's own inflated hierarchy anyway. If R was generated for a different package, or R_2 held values that differed from R, lookups could return null and cause a crash when setOnClickListener is called. Compiling the code and running the UI tests will catch that.

SocialTest already exercises this view. It constructs a SocialAccountLoginView, finds invite_email_button and performs a click while appConstants is null. It also covers the invite field and invite_friend_button flow on the social screen. After the change, those tests should still find each view and produce the same messages, such as the invite-sent and no-such-account texts. That confirms the IDs resolve to the same widgets. A build with no remaining R_2 references shows the sweep is complete.